The widget frame is built from the project's own modifier and column types rather than real Glance calls, so its padding, width and tap-to-open link do not reach the rendered widget. The frame should be a genuine Glance column whose tap opens the row's link inside this app.

Today `linkContainer` builds a `BaseModifier(FillDimension)` and adds a `PaddingModifier` of 12 on every side. When the link is non-null it adds a `LinkModifier(link)`. It then calls a `Column` that takes the composer and a changed flag. None of these are Glance types, so the frame probably has no real effect on the widget. The other widget code is being moved to `GlanceModifier`, `TextStyle` and the `GlanceComposables` helpers. This frame should use the same path: `fillMaxWidth()` then `padding(12f, 12f, 12f, 12f)`.

For the link, Glance needs an action rather than a bare URL. I am using `clickable(actionStartActivity(...))` with an `ACTION_VIEW` intent on `Uri.parse(link)`. I set its package to `context.packageName` so the link opens in this app and not in whatever handler the system picks. That needs `LocalContext.current`, which is only readable inside a composition, so the body runs inside a composition block. A null link still leaves the frame without a click action.

A test should pin down three things. A null link gives no clickable. A non-null link gives a VIEW intent with the parsed URI and the app's package. The padding is 12 on each side.